Several shared names in the codebase are misspelled: the expandable list group class is called ExplandableListGroup, its child type ExplanadableListChild, and the video playback-stop callback onPaybackStopInVideoMode. The typos confuse readers and searches. They should be spelled correctly everywhere, with behaviour unchanged.

Today SchedulesActivity imports com.almera.common.ExplandableListGroup and uses it in onChildClick to fetch the tapped ScheduleData from _scheduleAdapter.getGroupAt. It also overrides onPaybackStopInVideoMode with an empty body. The spelling comes from shared types: the group class and ExplanadableListChild in com.almera.common, and the playback callback that the activities override. So this cannot be a local fix. The class and its file have to be renamed, and the callback has to be renamed in whatever interface declares it, probably in the video library. I still need to find that declaration.

This is a pure rename, and I am keeping it to exactly that. Every user moves in one sweep: DialogUserMenu, ScheduleAdapter, MainMenuAdapter, ExpandableListAdapterHelper, ChannelActivity, MovieActivity, MovieSeriesActivity and SchedulesTest. Any caller missed by the sweep will fail to compile, and that failure is useful. Any @Override left on the old callback name would also fail to compile, which keeps me from leaving an override stranded silently. The existing schedule tests should pass unchanged once their casts are updated.